The shared response-unwrapping step is becoming type-aware, so each call site should get back the real data type of the response instead of a bare Any. The QwNet helpers (plan tree, call free count and the two boolean-result requests) still force that step to treat the response as Any, which no longer fits the typed responses their API calls return, and they will not build. They need to line up with the typed unwrapper while keeping today's behaviour: loading shown and hidden the same way, the same lifecycle binding where it exists, and the same error handling.

Each QwNet helper builds an observable from an API call, optionally wraps it with showLoading in doOnSubscribe and hideLoading in doFinally (plus lifecycle binding in two of them), then maps through NetResponseFunc<Any>() and, for the first two, NetAnyFunc of the concrete entity before subscribing with an ErrorHandleSubscriber<Any>. That explicit Any argument pins the unwrapper's input to a response of Any. Once the unwrapper is probably defined as taking a response of T and yielding T, an observable of a response of ClassTreeE or CallFreeCount is not a response of Any, because the generic is most likely invariant, so the map call stops type-checking.

The simplest fix is to drop the explicit type argument and let Kotlin infer T from the upstream observable. I prefer this to writing the concrete type at every site, because inference cannot drift from the API signature, and to loosening the unwrapper with a variance annotation, which would bring back the untyped results the change is trying to remove. Nothing downstream needs to move: ErrorHandleSubscriber<Any> still accepts any element type as an observer of a supertype, the casts in onNext stay as they are, and NetAnyFunc keeps its explicit entity argument. Elsewhere a call site that spelled the wrong type has to name the real one instead, so a caller using a list type now names NetListExt of the element. Other callers that pass Any or a mismatched type still need a look.

The thing to watch is that inference picks the upstream data type in the two helpers that stop at NetResponseFunc, since their onNext casts depend on its output. A test should pin down that each helper still delivers the expected entity or boolean to its callback, and that loading is hidden on both success and error.